The in-call screen observer and several sibling observers still build on a set of in-house helper packages that copy pieces of the Kotlin runtime and AndroidX: a lambda base class, a one-argument function interface, a Unit type, null-check intrinsics and a drawable loader. This leaves the app with two parallel runtimes, makes the classes harder to read and to pass to Kotlin code expecting real function types, and keeps helper code alive that nobody wants to maintain. These observers should use the standard Kotlin runtime and AndroidX directly, with no change in what they do on screen.

Today InCallScreenObserver extends LambdaBase and implements OneArgFunction, returns core.Unit, and does every null guard through runtime.KotlinIntrinsics: checkNotNull on the incoming Boolean or Long, throwUninitialized for lateinit-style fields such as headerRL, dtmfMenu, keyPadImg, bluetoothRL and powerSaverHelper, and checkNotNullExpression on getPackageName(). The keypad icon comes from compat.ResourceDrawables.getDrawable. Each instance is fixed to a caseIndex, and both accept and invoke switch on it, so the logic is a set of small observers sharing one class.

The problem isn't any one branch. The class is tied to a private copy of the runtime. Anything in Kotlin that expects a Function1, or that checks for kotlin.jvm.internal.Lambda, will not accept these objects without an adapter. The helper packages are one more thing to keep in step with the real library. The sibling observers, BillingInfoObserver and HomeScreenObserver, and the OrderStatus activity are being moved off the same helpers in the same pass. Leaving this class behind would keep the shim packages needed for one file.

I could make the shim classes thin forwarders to the real ones and leave call sites alone. That keeps two names for every concept and hides the dependency. So I would rather swap the imports and calls straight over: Lambda and Function1 for the base and interface, kotlin.Unit, Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and ContextCompat.getDrawable for the drawables. The switch bodies, visibility values (8 and 0), drawable ids and the keypadVisible and audio-route bookkeeping stay exactly as they are. Only the helper calls change.

There are edge cases to check. Lambda takes an arity in its constructor, and the constructor here is outside the hunks I am editing. I need to confirm the super call passes 1 and does not carry over some argument that meant something else in LambdaBase. I also need to confirm that what the old throwUninitialized and checkNotNullExpression threw matches what the Kotlin intrinsics throw, UninitializedPropertyAccessException and a NullPointerException-family error. Otherwise a crash report or a catch block somewhere could change meaning. ContextCompat.getDrawable may return null, and setImageDrawable accepts null, so that path is fine as long as the old loader did not substitute a placeholder. That still needs a look. The @Override on invoke(Object) stays valid because Function1 declares the same erased signature.

Beyond this file, every other user of compat, core, functions, lambdas and runtime needs a sweep. Places that register these observers, possibly through something like ObserverAdapter, may type them as OneArgFunction and need their signatures updated. That is probably the case but still needs checking. The shim packages can only be deleted once nothing references them. Until then they can stay untouched.

Tests should pin behaviour, not imports. An instance with caseIndex 2 fed true should hide headerRL, show dtmfMenu, set the keypad_on drawable and leave keypadVisible false. Fed false, it should do the reverse and leave keypadVisible true. The default branch should toggle the speaker and bluetooth views the same way as before. A null Boolean should still throw before any view is touched. An unset headerRL should throw UninitializedPropertyAccessException naming the field. A simple type assertion that the observer is a kotlin Function1 would guard against a quiet regression to the old base class.